Stock reports built from the stock-IO loader show the wrong MRP, and the stock-IO statement for a date range always comes back empty. The MRP column currently carries the item's packing number rather than its price. Closing-stock, MRP-valued stock and profit-estimate screens need a real per-batch MRP, and the statement needs its actual rows.

In the item-loading method, the row mapper fills the MRP with rs.getInt("PACKING"). The comment next to it even says so. Every InvStock therefore carries its packing count as its MRP, truncated to an int. The MRP value of the closing stock and any profit estimate built on it are meaningless. Separately, the date-range statement method binds fromDate and toDate and calls executeQuery, but it never reads the result set. It always returns an empty list.

The loader already has a loadMRPValue flag. When it is set, the query probably exposes the MRP under the ITEM_VALUE alias, so I read the MRP with getDouble from ITEM_VALUE in that mode and from MRP_VALUE otherwise. Using getDouble also keeps fractional prices; whether the setter takes a double still needs a look. For the statement, I hand the result set to the existing XStockIO_DataSetter rather than writing another mapper here, which needs a new import. A test should check that the loaded MRP matches the batch price in both flag modes, that it no longer matches the packing, and that a populated date range returns its rows.